Our Android model classes, such as CookVegetableMap, UserInfo, Order, Coupons, Comment and others, carry many public setters that nothing appears to call. This dead code bloats the classes and hides which fields really change after construction. The unused mutators should go, leaving the getters and all behaviour as they are.

In CookVegetableMap, each field such as userName, price, photoCardBm, healthCardBm and specialtyPicBm has a plain getter and a matching setter. The setters I'm targeting look like unused boilerplate, and the same pattern repeats across UserInfo, Version, User, Vegetable, CookWeek, UserPhoto, Coupons, Order and Comment. I remove only the setters that are unused and keep every getter as it is. I don't make the classes fully immutable or change constructors, because other mutators, such as the ones near Coupons.getName or Order.getServiceAddress, stay in place and are probably still used.

The main risk is a caller I've missed, including reflective or serialization use. A JSON library might fill these objects through setters rather than fields, so the parsing code still needs a look before each deletion. Compiling the whole project catches any direct callers. A round-trip test that parses a sample response into CookVegetableMap and UserInfo should show that the fields still populate.